Several teacher report screens misbehave when the server fails or has nothing to return. A failed follow or unfollow crashes the score list instead of leaving the row alone. Posting score rows fails inside the score screen. A report page stays hidden after one earlier load error. Class pickers open with no stored classes. Switching to a class without subjects keeps the old paper list. A refused comment page leaves the spinner running and skips that page on retry. After a comment is sent, a second send still goes to the server with spent students. All of these should recover cleanly.

In StudentScoreActivity the follow and unfollow branches cast resultObj to BaseModel and call getCode straight away. A failed request delivers null there, so a network error ends in a NullPointerException, not in the row being left as it was. Guarding both branches with an early break when the model is null keeps the "关注" and "已关注" labels untouched. AttionStudentActivity shares the same follow call and probably needs the same guard, so I still need to look at its handler. The score screen's onEvent adds fragments to fragments and mBasePagerAdapter, but initFramentAdapter never creates either. Posting a StudentScoreEvent therefore throws inside the subscriber, and EventBus swallows that as a SubscriberExceptionEvent. I'll create both at the start of initFramentAdapter. StudentScoreTypeFragment also has to rebuild its column headings without adding to them again when its view is recreated after detach and attach. I still need to check how it fills column_layout.

In ReportInfoActivity, isError is set on a received error and never cleared. After one failed load, every later load, whether on coming back or after a subject change, still ends with the web view hidden behind error_view. Resetting isError in onPageStarted lets each load decide for itself. Teardown already nulls the client and clears the cache. Calling webView.destroy() there as well releases the view.

PaperExplainActivity opens showDialog from tv_class even when createMainDatas is empty, so there is no grade to pick. I'll open it only when that list has entries. SchoolWorkCommentsActivity and ReportFragment's rl_bar picker need the same check, and I still need to look at where they build their data. The empty-subject branch clears reportList only when it is non-null and then calls notifyDataSetChanged. That list is probably the one just parsed from the response, not the one the adapter holds, so the adapter keeps the previous class's rows. Handing the adapter a fresh empty list through setNewData handles both the null and the empty case.

In SchoolWorkCommentsInfoActivity a non-zero code only shows the toast and returns. The refresh spinner keeps turning, and a failed load-more has already advanced pageIndex, so a retry skips a page. On that path I'll stop the spinner, and during "loading" I'll step pageIndex back and call loadMoreFail, so a tap on the failure row asks for the same page. An empty page is really the end of the list, so it should call loadMoreEnd instead of loadMoreFail. After a successful send only submitId is cleared, while contents still holds the old names. The student check on send then passes and the server refuses the request. Clearing contents and hiding rl_name makes the check stop locally with "请选择学生！" instead.

Each test should pin down one of these. With the follow reply forced to JsonNull, the labels on both lists stay as they were. Posting score rows raises no subscriber failure, and the heading count stays the same after detach and attach. After an error followed by a clean load, the web view is visible and error_view is gone. With the class table emptied, no picker opens. An empty subject reply leaves the adapter with no rows and shows the new class name. A refused refresh stops the spinner, and the recorded page indexes read "0", "1", "1", so the retry asks for the refused page again.

The existing send test's closing toast changes to the local message. A small helper that waits for the call count and for the loading dialog to close keeps these waits readable.